When a game screen finishes and fades out, the ad-or-menu decision is made by calling showAdOrLog() again for each branch it checks. If the calls return different values, the wrong path can run, or none at all, and the player is left on a faded screen. The screen should make one decision and follow it, and every screen with this exit pattern should do the same.

In WordMakerScreen, the run action after fadeOut calls gameContext.showAdOrLog() up to three times. It compares the first result to 0, a fresh result to 3 and another fresh result to 1. If the method has side effects or state that changes between calls, such as counters or ad readiness, the branches no longer check the same answer. A value that would have matched 1 can be skipped because a later call returned something else. Each extra call also repeats whatever work or logging the method does. The same pattern sits in AnatomyGameScreen, MathGameScreen, SyllableScreen, AudiobookScreen, both LearningScreen variants, LearningTimeScreen and probably other screens, so they all need the fix. One comment in AudiobookScreen describes the old per-branch calling and has to be updated.

The simplest fix is to call the method once into a local adChoice and compare that value in each branch. I'm keeping the separate if/return structure rather than rewriting it as a switch, to keep the change small. The adReady inner check and unmatched values stay as they are. A test should stub showAdOrLog to return a sequence, for example 1 then 3, and check that exactly one call is made and that the branch for the first value runs.